The phone-call permission check in the personal center settings screen spells the CALL_PHONE permission as a raw string literal. It should use the platform's named permission constant, matching the cleanup of hard-coded framework strings elsewhere in the app. Behaviour must stay the same.

Right now the click handler in PersonCenterSetActivity passes the literal "android.permission.CALL_PHONE" to checkPermissions. If that check fails, it passes the same literal to requestPermission with request code 100 and places the call later from permissinSucceed. Otherwise it calls call() directly. The literal works, but a typo would compile and then fail silently at runtime, and it looks nothing like the other spots being switched to constants, such as Intent.ACTION_CLOSE_SYSTEM_DIALOGS and the JPushInterface action and extra names. Using Manifest.permission.CALL_PHONE gives the identical string value, so the runtime flow is unchanged.

I'll import android.Manifest and put the constant in both places so the check and the request can't drift apart. Request code 100 and the existing comment stay as they are. There's no new edge case, because the permission value is the same. A test only needs to confirm that the permission check and the request both use CALL_PHONE and that call() runs when the permission is already granted.